The result-dispatch lambda that toggles the tooltip sets the hidden flag through the fragment's `requirePresenter()` accessor. That accessor no longer matches how the fragment exposes its event-level presenter. Point this code at the event-level presenter so the tooltip flag stays in sync with what is shown.

In this branch of `ResultDispatchLambda`, ordinals 2, 3 and 4 hide the tooltip and every other ordinal shows it. In both cases the code first writes `isToolTipHidden` on the presenter obtained with `fragment.requirePresenter()`. It then makes `toolTipContainer` visible or gone, but only when the container is not null. The problem is that accessor: the flag has to land on the presenter the fragment exposes through `eventLevelPresenter()`. Otherwise the lambda may not compile, or it may write to the wrong object.

The fix is to swap the accessor in both arms and leave the ordinal test, the null check and the `makeVisible`/`makeGone` calls as they are. The comment's rule still holds: the flag is set even when the container is null. Neighbouring files are being retargeted too, so I should look for any other `requirePresenter()` callers on this fragment type. A test should pin down the edges: ordinal 2, 3 or 4 leaves the flag true, any other ordinal leaves it false, and a null `toolTipContainer` still updates the flag without throwing.